Choosing an emoji from the suggestion strip after typing a word such as "happy" throws the word away and leaves only the emoji. Pressing delete in the test area after an emoji leaves half a character behind instead of removing the emoji. Both corrupt what the user typed. The word should stay with the emoji after it, and one delete should remove one whole emoji. Typing should then carry on normally.

When an emoji suggestion (type 4) is picked, InputEngine sends the emoji straight to textSink.insertText. The word still being composed is never committed, so it is lost, and the existing test even expects " " + emoji. I plan to read getCurrentWord() first and commit that word with the emoji appended, which is probably what commitText(currentWord + wordCharCode, currentWord) does. Then, if needReview is set, I refresh predictions so the strip does not keep showing stale candidates for a word that is gone. In MainActivity, backspace in the test area cuts one UTF-16 unit, which splits a surrogate pair. I could check Character.isLowSurrogate by hand, but BreakIterator.getCharacterInstance().preceding(length) finds the real character boundary, and it also covers sequences longer than a single pair.

In PanelsTest, the emoji-suggestion test should expect " happy" + emoji, then type a space and see it land after the emoji. The type helper also has to press the key labelled "return" for '\n' so a newline can be typed. A new test types "hi \nyo ", checks that return after a space starts a new line, taps a people-category emoji twice, and asserts the emoji is two UTF-16 units long. One delete must then leave exactly one emoji, which proves a whole character is removed and not one half of a pair.